The table display's coloration does not apply to numeric columns. Integer and Double columns keep JTable's plain Number rendering, so the threshold colours never show on them, even though numeric columns are the main target of the colouring. Every column, numeric ones included, should be coloured.

Right now the TableauAffichage constructor builds a default ColorationTableau (column -1, no thresholds) and registers it only for Object.class. JTable picks a renderer by the column class, and Integer and Double columns report those classes. So JTable falls back to its built-in Number renderers for them, and our renderer is never consulted on numeric cells. The simplest fix is to register the same renderer instance for Integer.class and Double.class as well. The other option would be to make those columns report Object, but that would lose the numeric class the table model deliberately exposes.

ConfigColoration replaces the renderer on each OK by calling setDefaultRenderer for Object only. It has to register the new renderer for all three classes too, or numeric columns would keep the initial renderer. A test should load a table with Integer and Double columns, apply thresholds, and check that getCellRenderer on those cells returns the ColorationTableau.